The tasks list repository no longer compiles against the code around it. It still implements the task list repository interface from its old package, and it uses the old names and shapes of the response success check, the feature flag client's parameter, and the remote data source's task list call. The repository needs to build and behave as before, so the task list screen keeps working.

TasksListRepositoryImpl still imports TasksListRepository from app.sylavex.domain. The interface now lives in app.sylavex.repository, and the Koin coreModule binds it from there. The remote data source now returns kotlinx Flow, which matches the repository's return types. Four call sites are out of step with their callees. BaseResponse.isSuccess is read as a property, not called as a function. The flag client's boolean lookup takes its key under the name flag, not key. TasksListRemoteDataSource.getSylaVex names its parameters page, limit and forceCache, so the call with offset = offset followed by a positional isPicking no longer resolves.

I am only realigning names and imports, not changing behaviour. Offset still goes to page and isPicking still goes to forceCache. Writing every argument by name makes that mapping visible and stops it from silently shifting if the parameter order changes. The availability rule stays as it is: the local value updates only when the state is RequestState.Success and the body reports success. For loading, error or a failed body, the stored value stays.

A test should check three things. First, updateAvailableForNewTasks runs only in that success case. Second, getTasksList forwards offset as page and isPicking as forceCache. Third, the two flag methods query "enable-picking-mode" and "enable-sequence-forcing-flow". Other implementers of the moved interfaces probably need the same import update.